When a MediaInfo is built with images and media tracks set on its Builder, neither reaches the receiver. The images are dropped, so the TV shows no artwork. "tracks" goes out as an empty array even when tracks exist. Media built with images and tracks should carry both to the player, and the images should be readable back from the player's current media info.

Today the private MediaInfo constructor copies the builder's fields by reference, including mediaTracks and textTrackStyle. It never uses createParams.images, so the images set on the builder are simply lost. In buildContentInfoJSON, the existing comment admits that buildTracksJSON(null) returns an empty array. That means "tracks" is written as [] whenever tracks are present. The fix is to put the images where the receiver expects them, in the metadata. If no metadata was set, I create a generic MediaMetadata to hold them. For the tracks, I collect each track's getId() into a long array and pass that to buildTracksJSON. That writes the ids instead of nothing.

One edge case is metadata the caller passed in. I add the images to it, which mutates the caller's object, though that is consistent with the constructor keeping references as they are. Nothing is created when images is null. The test should check that two tracks with ids 1 and 3 serialize as "[1,3]". It should also load the media, wait for PLAYER_STATE_PLAYING, and confirm the first image URL comes back through player.getMediaInfo().getMetadata().getImages().